In the bonus mini game, the result popup sometimes never appears. The game then sits on the treasure boxes and the player cannot continue. The popup should always show once its delay has passed, even when frames are slow. Separately, the fifth treasure box sits slightly out of line with the others and should be nudged right.

Right now the popup, its result sound and the switch to STATE_SHOWING_POPUP fire only when frameNumber is exactly 9 on the first play, or exactly 18 on later plays. The comment gives each frame as 0.15 s, so frameNumber is probably derived from elapsed time. If one update takes long enough, the counter can go straight from below the target to above it. The equality test is then never true and the popup never opens. I'm changing both checks to >=, so the popup fires on any frame at or past the target. Once it fires, state becomes STATE_SHOWING_POPUP. I still need to check that this branch only runs in the earlier state, so the popup and sound can't re-trigger every frame afterwards. A test should jump frameNumber from 8 to 10, and from 17 to 20, and confirm the popup shows exactly once.

Separately, FIFTH_BOX_POS moves from x 342 to 352 so the fifth box lines up better in the bottom row. This is purely visual. I'll check that nothing else assumes the old coordinate.